The shared test helper for tapping a view by id or text calls performClick on whatever it finds. When the match is a text label inside a clickable row, the tap does nothing. Because of this, HomeReadingsTest, TarotTransitsTest and BirthChartTest each keep their own small helper that climbs to the clickable parent. AppHost.tap should behave like a finger on the label, so these tests can share one tap.

Today AppHost.tap finds the view by target, fails with "nothing to tap" if there is none, and calls performClick on that exact view. Tapping a TextView inside a row whose click listener sits on the parent does not trigger the row. HomeReadingsTest works around this with tapRow, which clicks the direct parent. TarotTransitsTest has a click helper that walks up until it reaches an isClickable view. BirthChartTest has a similar helper that walks up until a view hasOnClickListeners. I want one rule inside tap: start at the found view and walk up the parents while the view is not clickable. I pick isClickable over hasOnClickListeners because setting a click listener also makes a view clickable, so isClickable covers both cases. It also still works for buttons that are found directly.

If nothing up the chain is clickable, I fall back to performClick on the found view itself, so tap is no worse than it is now. A parent that is not a View, such as the view root, ends the walk through the safe cast. After this, the three private helpers go away and their call sites become host.tap, including tvLoveAndRomance, tvMonthInPerspective and tvSignName here. The existing assertions already pin the behaviour down: these taps must still open PremiumMonthlyInnerPageView, HoroscopeOverviewDetailView and the sign picker dialog.